The update entry's version string is exposed under the name "checksum". It is not a checksum. It is the version id the dialog sends in server requests and matches against the development, maintenance and stable patterns. The misleading name makes the changelog dialog, the list adapter and the repo activity hard to read. The property should be named for what it holds. Behaviour should not change.

Right now BuildChangelogDialog stores `info.getChecksum()` into `version`, and its comment has to explain that the checksum is really the version string. The icon selection does the same: "[0-9]+\.[1-9]+\.0.*" picks rc_icon, "[0-9]+\.0\.[1-9]+.*" picks beta_icon, and "[0-9]+\.0\.0.*" picks ok_icon. All three are checked against that same getter. The value was never a hash, so the name is the whole problem. I'll rename the field and its accessors in UpdateInfo to versionId, `getVersionId` and `setVersionId`, and fix that class's javadoc. Keeping `getChecksum` as a deprecated alias would only preserve the confusion, so I'd rather rename outright and update every caller.

In this dialog I'll swap the constructor assignment and the three regex checks, and reword the comment. The patterns and their order stay as they are. The other callers are the RecoveryItemAdapter icon logic and the section matching and "explained_*" hints in RepoTABActivity. Whatever parser calls `setChecksum` when it builds entries also needs updating, and I still need to track that down. A test should confirm that a given version id still selects the same icon and the same status-pattern version as before.